The shared UI components take inconsistently named parameters. TopBar's title and back handler, and OutlineButtonWithText's modifier, go by different names from one call site to the next, such as `padding` in place of a modifier. Component parameters should follow one consistent convention so call sites are predictable.

In the complete-profile screen, the bottom bar's OutlineButtonWithText gets its Modifier.padding through a named argument called `padding`, even though the value is a Modifier. Other shared components have the same drift. TopBar takes `text` and `screenTitle` for the same thing, and `backClick`, `onBackClicked` and `onBackButtonClicked` for its back handler. The component parameters are being renamed to common Compose conventions: `modifier` for Modifier arguments, `title`, `onBackClick`, `showBackButton`, and `isLoading`/`onDismissDialog` for the progress and error pieces. So this call site has to switch to `modifier =`. Nothing else changes: the same padding value, the same string and the same click lambda passing userInfoState.

Renaming at the source is better than leaving the odd names or adding overloaded aliases. Aliases would leave the confusion in place. Because the arguments are named, any call site that was missed fails to compile rather than quietly behaving differently, so a build of all modules is the main check. Positional call sites, like TopBar(false, ...) in chat, still need a look to confirm the parameter order did not change.